Tidy up a few readability problems in the LINKLINE game activity without changing behaviour. The path-search routine saves the start and target cell values under vague names that don't say what they hold. The grid setup keeps a local that is used only once. The interstitial ad field is declared with a long fully qualified type. Clearer names and a shorter declaration make the code easier to maintain.

In the path search, the code saves grid[r1][c1] into temp and sets that cell to 0. It saves grid[r2][c2] into tmpTarget and marks that cell -999 so the BFS over the deque can reach it. After the search it writes both values back. The names temp and tmpTarget say nothing about the contents, which are the tile types of the start and target cells. I'll rename them startType and targetType. The only uses are the save and the restore, and both sit in the shown code, so renaming both points together keeps the behaviour the same. The restore still runs before the early return when end is null, so the grid is always put back.

The GridLayoutManager is stored in lm and then assigned straight to rv.layoutManager. I'll assign it inline, but first I'll check that nothing later in the method reads lm. The interstitialAd field uses the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. Shortening it to InterstitialAd is only valid if that class is imported, or gets imported, and no other InterstitialAd is in scope; that needs a look at the imports. No test changes are needed. A quick run should still show that matching two linked tiles works and that the grid cells keep their original values after a failed search.